Two tests in ListAppsTest that check the starting category list for a user's country each repeat the same three lines: store the country in shared preferences, open the screen, and fetch the category spinner. The duplication makes the tests noisy and adding more country cases tedious. The setup should live in one place so each test reads as just the country and the expected categories.

Right now indiaStartsWithAppsYouNeed and anUnlistedCountryGetsTheGeneralSet each get the application's shared preferences under Utils.PREFS with Context.MODE_PRIVATE. Each writes a "country" value with commit, then calls open() and looks up R.id.sCategory. The only difference is the country string, "India" or "Canada". I'll pull that into a private static helper that takes the country, stores it, opens the screen and returns the Spinner. It goes next to the existing open() and firstTitle helpers, so the test class keeps one style.

I keep commit rather than apply. The preference has to be written before open() builds the screen, or the spinner could be filled from a stale or missing value. Returning the spinner, not the activity, fits both callers, since they only assert on the adapter count and the selected item. The assertions stay exactly as they are. India still expects 10 entries with ListApps.CAT_NEED selected, and Canada still expects 6 with ListApps.CAT_SCHOOL. Production code does not change, so both tests should pass exactly as before, and that is the check that the refactor kept their meaning.